Several form tests open their own post's details screen for editing in exactly the same way. Each builds the screen with isEdit 1, waits for the footer to show, taps 编辑 and picks up the started form. This is duplicated across the demand, supply, recruit and job tests. It should live in one place so the tests stay short and consistent.

In DemandTest the demand-edit test builds DemandDetailsActivity through Robolectric with demandId and isEdit 1. It waits until ll_foot2 is visible, clicks ll_edit, and takes the result of Forms.started. SupplyTest.edit, RecruitTest and JobTest repeat the same sequence with their own details class and id extra. Only the class and the intent extras differ, so the obvious home is the Forms helper class. It already has started, which this sequence ends with. A single helper there takes the details class and an intent, adds isEdit itself, and returns the form.

I keep the per-test extras in the caller's intent. That covers demandId, the supply id, jobId, and JobTest's extra title. Waits on screen content stay in each test, such as SupplyTest's wait for the type text. JobTest currently resets ShadowToast before tapping 编辑. With the helper doing the tap, the reset moves after it. That probably still works because the toast it checks comes from the later release click. Once the callers no longer use them, the Robolectric and View imports in those test files become unused and go. The tests themselves keep pinning the same outcomes.